The app has no place where screens share Play Billing or can ask whether the user owns the subscription. Several screens sell it, and the app needs one shared connection plus one answer to whether the user is premium.

Today ToegleApplication is a plain Application that only runs onCreate. It holds no billing state, so each screen that sells the subscription would need its own billing client, and nothing can ask whether the user already owns it. The new BillingClientLifecycle keeps what Play reports in LiveData, purchaseRepository and skuDetails. Holding one instance on the Application lets every observing screen see the same purchases. I make it lazy so the client is only built when a screen first asks for it. Its lifecycle callbacks still decide when it connects.

isPremium should be a getter, not a stored value, so it always reflects the latest purchaseRepository value. Before Play answers, that value is null. I pass it through toMutableList to hasPurchase along with SUBSCRIPTION_SKU, and I still need to confirm hasPurchase treats a null list as not purchased. A test should pin that an unpaid user stays non-premium after purchase flows are launched. It should also check that a reported purchase switches the screen to the purchased layout.